Iterating over a regex match's groups currently depends on a shared, UI-layer multi-purpose lambda selected by a magic variant number. That couples utility code to the UI package, which is being reorganized. Iterating the groups should work on its own and still yield every group, in index order.

Right now `iterator()` in `MatchGroupList` maps the index range 0 through `size() - 1` through `new MultiLambda(this, 27)`. Presumably variant 27 just calls `get(index)`, but that is hard to confirm by reading, and it ties a regex helper to `app.ui`. Other callers are moving to `app.ui.main.MultiLambda`, so this import would break anyway. I could retarget the import, but that keeps the layering problem and the opaque number. Mapping with `this::get`, cast to Kotlin's `Function1<Integer, MatchGroup>` so `g_2` accepts it, states the intent directly and needs no UI import at all.

The bounds stay as they are. Group 0 is still included and the step is still 1, so the sequence has exactly `size()` elements. I should check that `get` returns null for a group that did not participate in the match, and that the old variant did the same, so iteration behaves identically. A test should iterate a match with an optional group that is absent and check three things: the element count equals `size()`, each element equals `get(i)` in order, and the element at index 0 is the whole match.